The word-of-day reminder fails on devices running Android 12 or later. The app targets a recent SDK, so the system requires every pending intent to state whether it is mutable. Ours state nothing, and scheduling, cancelling or setting the exact alarm throws instead of arming the reminder. The daily reminder, its cancellation and the one-off exact alarm should all work on current Android versions, and older behaviour should stay unchanged.

WordOfDayAlarm builds a broadcast PendingIntent in three places. One arms the repeating daily reminder under DAILY_REMINDER_REQUEST_CODE with FLAG_UPDATE_CURRENT. Another rebuilds that same intent so AlarmManager.cancel can match it. The third, setExactAlarm, uses a time-derived request code and passes 0 for the flags. None of them declares mutability, and on API 31+ targets that makes getBroadcast throw. No caller fills in or rewrites these intents afterwards. The extras ("requestCode", "data") are put on alarmIntent before wrapping, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it into the existing flags and keep FLAG_UPDATE_CURRENT where it already is, so replacement semantics don't change.

The cancel path needs the same flags as the arming path. Otherwise it may not resolve to the same PendingIntent, and the cancel would silently miss. The project probably needs a compileSdk/targetSdk high enough for FLAG_IMMUTABLE to exist, and that still needs a look. The constant is only honoured from API 23, so I should also check the minSdk. Other PendingIntent sites in the project, such as notifications built by the receiver, probably need the same treatment. A Robolectric test should call createAlarmOld with AlarmBroadcastReceiver and check the scheduled hour and that the operation is immutable. It should then confirm that cancelReminder leaves nothing scheduled. Finally it should set an exact alarm an hour ahead and assert its trigger time and immutability.